When a supplier search on the return-supply list finds nothing, the list still shows the previous results and only a "没有更多的数据" toast appears. A refresh that comes back empty should clear the list, so users are not misled by stale rows.

Right now the presenter in ReturnSupplierListContract sends every null or empty page to onGetListViewDataFail with "没有更多的数据". It does not check whether the request was a refresh or a load-more. As a result, the activity never gets to the branch that resets pageIndex and clears dataList. After a search with no matches, the old rows stay on screen. I want to keep the load-more behaviour: an empty page still counts as "no more data" and leaves pageIndex where it is. Only a refresh needs to treat an empty page as a success. So I add a branch for isRefresh and pass it an empty list. This reuses the existing refresh path in the activity, which clears the list, instead of adding a separate clear method to the view. That path still increments pageIndex even for an empty list, so its comment needs updating.

The test has to change too. The supplier search for "台州" should now leave the adapter with zero items, and the test should check that instead of checking for the toast. Then a second search for "宁波" should bring back one row. That second search shows that a refresh after an empty result repopulates the list correctly.